In practice games, bots can probably claim the Center prize when a number on their ticket's middle row is called, even if it is not the middle number. Center should go only to the bot whose own middle number was called, so practice prizes follow the rules.

The bot-claim logic in RandomTicket probably treats Center as "any number on the middle row" and not "the middle cell of the middle row". A call like 65, which sits on the sixth bot's middle row without being its middle, would then wrongly award Center. I need to find where bots' Center completion is checked and make it compare against that ticket's middle number alone. Other row-based prizes should keep their own checks.

The test sets up a game with only Center on offer and forces the order to 65, 55, 1. Per the known timing, a prize is taken on the call after the one that completes it. So after the first two timer ticks, Center must still be enabled, because 65 belongs to no bot's center. The third tick should set the status to the name in TambolaAppClass.playersList.get(7) followed by "completed Center" and disable the button. That index probably maps to the seventh bot. 55 is its middle and no one else's, so exactly one winner is expected.